When the auth error interceptor inspects a 400 response that carries an Authorization header, it consumes the response body. The caller then gets an unreadable body and can't parse the error. The check should still work, and the body should stay readable for downstream code.

Right now `Response.isReturningAuthError()` requires an Authorization header on the request. It treats a 401 as an auth error outright. For a 400 it calls `ResponseBody.isReturningAuthError()`, which calls `string()` and looks for markers such as "user_not_found" or "invalid token". Because `string()` drains the single-use body, any caller that reads the response after the interceptor, probably an error adapter, finds it already consumed. The existing comments even admit this.

Instead of rebuilding the response with a fresh body, I'll use OkHttp's `peekBody`, which returns a copy and leaves the original readable. I pass `Long.MAX_VALUE` so the markers aren't missed in a long body. Peeking buffers the whole body in memory, which is acceptable for error payloads.

I keep an explicit `body() != null` guard, since the old safe-call gave the same null handling. The comments about single reads get removed, and the doc now notes that the body is peeked.

A test should send a 400 with a token error through the interceptor and assert two things: the auth error is detected, and the caller can still read the body. A companion case should check that a plain 400 isn't flagged and that its body stays readable.